The color picker views have picked up small bits of clutter. Several methods that build a Rect store it in a local variable and return that variable on the next line. The brightness-bar start color is built through a throwaway temporary array. Some divisions cast both operands to float when casting one is enough. The layout code in the simpler picker copies values through a chain of locals. None of this changes behavior, but it makes the drawing and measuring code harder to read than it needs to be. I want it tidied, with every computed rectangle, color and brightness value left exactly as it is today.

In HSVColorPicker, getColorChooserRect, getBrightnessChooserRect and getChosenColorRect each build a Rect into a local named rect and return it straight away. getBrightnessChooserStartColor fills a float array named tmp from mChosenColor[0], mChosenColor[1] and 1.0f, then passes it to Color.HSVToColor. drawColorChooserGradientSlice computes the hue as (float) i / (float) GRADIENT_SLICES_COUNT * 360f. chooseBrightness sets mChosenColor[2] to 1f minus (float)(x - rect.left) / (float) rect.width(). Both pickers' getColorChooserRect return the same rectangle, but ColorPicker gets there through w, h and lshift locals. Its onMeasure declares four locals, assigns them, and only then copies them into mColorChooserWidth, mColorChooserHeight, mChosenColorWidth and mChosenColorHeight.

My plan is to return each new Rect directly and pass the HSV array inline. The second float cast is redundant because Java's binary numeric promotion already converts the int divisor once the left operand is float. That means each division gives the same float as before. In the hue expression the cast binds to i before the division, so the order of evaluation stays the same. In onMeasure I assign straight to the fields. chosenColorSquare stays as a local because it is computed conditionally and used three times.

I considered pulling the shared rect arithmetic out into a helper. I'm not doing that: it would change structure in a pass that is meant to be purely cosmetic. I'm also deliberately not touching the existing comments, which explain the +1 slice padding, the open right edge of Rect.contains, and the min(h, w/5) sizing. They still describe the code accurately. The edge cases those comments cover depend on the same integer and float arithmetic, which stays unchanged: brightness stays in (0,1], and an empty rect still never reaches chooseBrightness.

Since nothing observable should change, the tests should pin values rather than structure. After a measure pass with fixed sizes, each rect getter should return the same coordinates as before. Using the sizes from the comment, w=500 and h=60 should still give a 60 square and a 430-wide strip. chooseBrightness at rect.left should still yield 1, and the brightness start color should still use full brightness. The other files changing alongside this probably need the same kind of check.